Activities whose inactive period (the IFD/ITD range in the feed) has already ended are still treated as inactive and left out of a program's activity list. A gallery that closed in January 2000 and has since reopened should appear again. One whose inactive period still runs into the future should stay hidden. Visitors currently miss activities that are open.

Activities carry an inactive-from date (IFD) and an inactive-to date (ITD) in the feed. ActivityQuery.findActivityIds, called with the program ID and otherwise default arguments, should only leave out activities whose inactive window includes today. The reported behaviour suggests the filter probably checks only that an inactive-from date exists, or only compares it with now, and never checks whether the end date has passed. I still need to read the SQL that findActivityIds builds to confirm this, and to see how dates are stored after ActivityParser handles IFD and ITD. Those columns may be text or epoch values, and that decides how the comparison has to be written.

The test should pin down both sides. Activity 32 has the window 2000-01-01 to 2000-01-31, which is fully in the past, so it must be listed. Activity 33 starts on the same day but runs to 2999-12-31, so it must stay excluded. Using the same start date for both means only the end date decides the outcome. I link both activities to PROGRAM through CM_PROGRAM_CM_ACTIVITY directly, because the query goes through that table. Edge cases still need checking: an activity with no ITD at all, an activity whose ITD is today, and the bounds of the comparison.